The QQ Pay click listener no longer compiles. It imports RetrofitClient from a package it has moved out of, and it builds the qqcharge request with short, unclear type and method names. It should build and send the same JSON charge request through the standard OkHttp and Retrofit types, matching the rest of the app.

Right now the click handler fills a map with chargeamount, platform and other fields and serialises it with Gson. It then wraps the JSON in a request body, using `c.aj.a` with a media type from `c.ac.a`. It posts that to "app/usercenter/qqcharge" through `postJson` and enqueues with `call.a(...)`. The neighbouring files are moving to `okhttp3.RequestBody`, `okhttp3.MediaType`, `retrofit2.Call` and `enqueue`, and they import RetrofitClient from `utils.api`. This listener has to follow, or it breaks the build.

I keep the fully qualified names inline, as the auto-charge activity does, so the import block stays small. I use `RequestBody.create(MediaType.parse(...), json)` with the same "application/json;charset=UTF-8" string and the same endpoint path. The API method is `postForJsonObject` now. I still need to check its signature in the api service: one path argument plus a body, returning `Call<JsonObject>`. QqPayOrderCallback must implement `retrofit2.Callback<JsonObject>` for `enqueue` to accept it, which I should also check. A test should check the request path, the content type, and that the JSON body still carries chargeamount and platform "Android".